On the driver's waybill list cards, the money row shows only bare amounts such as "120元" for advance payment, payment on delivery, receipt deposit, fuel card and cash reward. Nothing on the card says which figure is which, so drivers have to guess. Each amount should appear together with its label (预付, 到付, 回单押金, 油卡, 现金奖励), stacked on two lines and styled. The same layout should be used wherever these money blocks appear, including the goods-source list, the bargaining screen, the price list and the scan-code order detail, so the screens look alike.

Today `DriverWayBillListAdapter` fills `tv_pay_in_advance`, `tv_pay_in_delivery`, `tv_receipt_deposit` and `tv_oil` with `context.getString(R.string.txt_value_yuan, …)`. That produces plain "amount + 元" text. The label is lost. `tv_oil` is filled in two places: once in the main binding, and again inside the `DRIVER_OIL_CONFIG` / `driverOilEnable` branch, which rewrites it. In the reward section, `tv_cash_reward` is set the same way from `t.interest`.

The fix is a formatted string resource that takes the amount and a label. It contains a line break and markup, and I pass it through `Html.fromHtml` so the view renders it as styled text. Adding the labels as separate TextViews in every layout is the other option. It would touch several XML files and the visibility handling for each field, such as the `v_oil` divider. Keeping one TextView per value leaves every `setVisibility` call and the `tv_oil`/`v_oil` pairing as they are. I pass the label as an argument rather than baking it into several resources, so one format serves all fields. The labels are hard-coded Chinese literals, which matches how the rest of the screen is written.

Several things need care. `holder?.setText` must accept a `CharSequence` and keep the spans. The goods-source adapter calls `setRichText` instead, so I need to check which holder method this adapter's holder provides before relying on `setText`. `android.text.Html` has to be imported here. The single-argument `fromHtml` is deprecated on newer API levels. I'll accept that for consistency with the other screens, or consider `HtmlCompat` later. The oil text in the `driverOilEnable` branch must use the same format, or it would overwrite the new label with the old bare amount. The cash reward still gets its compound drawable through `getTextView(R.id.tv_cash_reward)` based on `isInterestFinish == 2`. The new text must not disturb that icon. `tv_total_after_cash` stays a plain yuan value because it has its own caption.

On edge cases: the amounts are strings that may be null. Formatting null already produces literal text today, and this change neither worsens nor fixes that. Amounts are not HTML-escaped. They should be numeric, but odd characters would be parsed as markup. The oil visibility rule stays as it is: the field shows only when `oilFee` is non-blank and greater than zero.

A test should check that each money view shows the amount with its matching label on separate lines. It should also check that the oil text keeps its label after the `driverOilEnable` branch runs. Oil should stay hidden when the fee is zero or blank. The cash reward should show the label and still carry the success icon when `isInterestFinish` is 2.